The four static entry points in TransactionFilterActivity that the merged-lambda dispatcher classes call use meaningless parameter names (a0, a1). Anyone reading or debugging these forwarding methods has to guess what each argument is. The parameters should have descriptive names, and behavior and signatures must stay exactly as they are.

Right now clearAndSearch, onSearchClicked, openEndDatePicker and openStartDatePicker each take a TransactionFilterActivity named a0 and a View named a1. Each one forwards to an instance method: resetAndSearch, handleSearchClick, showEndDatePicker or showStartDatePicker. The names carry no meaning, so the pattern "static helper calls instance method on the passed activity" is harder to read than it should be. I rename the parameters to transactionFilterActivity and view. In onSearchClicked I use v, which is probably the name handleSearchClick's own parameter already uses. I could fold these into lambdas or method references, but the comment says the dispatcher classes call these names, so the method names, static modifiers and parameter types have to stay.

Parameter names are not part of a Java method's signature. That means callers in the dispatcher classes need no edits and nothing else has to change. No new test is needed. A compile plus the existing click-handler paths for clear, search and both date pickers should keep working as before.